Several mod classes wrap values in casts that do nothing, such as casting the diorium plant block to Block or registry sound lookups to SoundEvent. They add noise, trigger compiler and IDE warnings, and force otherwise-unused imports. Clean them up without changing behaviour.

In DioriumPlantBlock, registerRenderLayer passes TechnologiccraftModBlocks.DIORIUM_PLANT.get() to ItemBlockRenderTypes.setRenderLayer through an explicit (Block) cast. The registry object probably already yields a Block subtype, so the cast is redundant. It is also the only thing keeping the net.minecraft.world.level.block.Block import alive. Dropping the cast and the import together leaves the render-layer predicate against RenderType.m_110463_() exactly as it is. The same pattern runs through the other files: (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue in the armor item and in both fluid property builders, and the SoundEvent imports that go with them where nothing else uses them.

I keep the (LiquidBlock) casts in the fluid builders. Those narrow the type and are probably required, so they are not redundant. This is purely a compile-level cleanup. The only check needed is that everything still compiles without warnings and that the plant still renders with its cutout layer.